The style key constants in the Style class are misleadingly named. Key 9 is horizontal alignment but reads as a horizontal margin, key 21 hides a component but reads as an alignment mode, keys 11 and 12 are margin and padding but read as line spacing and text alignment, and the vertical-align name is misspelled. Because the names can't be trusted, other code reads and writes styles with bare numbers. The keys should be named for what they actually do, and callers should use those names, with no change to stored values or defaults, so styling code can be read and edited safely.

The Style class gives each style slot an integer key, but most names don't match how the slots are used. The layout code is the real evidence. In Component, key 8 picks top, bottom or centre placement and key 9 picks left, right or centre. Keys 11 and 12 are added together as the inset on every side. Keys 16 and 17 act as minimum width and height. Key 20 is the gap between children in a row, and key 21 set to 0 hides the whole subtree. ViewBuilder agrees: it feeds the align attribute into 9 and the valign attribute into 8, margin and padding into 11 and 12, the focus colours into 3, 4 and 5, bold into 6, and it zeroes 19 to drop letter spacing on narrow screens. Yet Style calls these MARGIN_HOR, VERICAL_ALIGN, LINE_SPACING, TEXT_ALIGN, MAX_LINES, BEFORE_FONT, AFTER_FONT, ALIGN_MODE, BORDER, PADDING, FLOAT, FONT_SIZE and so on.

That mismatch is why ViewBuilder and Component use bare numbers and need comments like "Style 9 is horizontal alignment". It is also why Button code looks odd: it writes MARGIN_HOR = 32 to get full-width stretching and TEXT_ALIGN = 2 where it actually sets padding. The setMargins helper makes things worse. Its doc comment admits that it writes VERICAL_ALIGN, which "other code also uses as the across margin". In fact both of its arguments land in the two alignment slots.

I'll rename each constant after its observed meaning and leave every numeric value exactly as it is. That gives FOCUS_BG_COLOR, FOCUS_COLOR, FOCUS_BORDER_COLOR, FONT_STYLE, UNDERLINE, VERTICAL_ALIGN, HORIZONTAL_ALIGN, LINE_INTERVAL, MARGIN, PADDING, VISIBLE, LETTER_SPACING, WIDTH, HEIGHT and WORD_SPACING. For 7 and 18 I'm going by what the defaults and attribute parsing suggest, so those two are worth a second look. The values have to stay put because styles are keyed storage, and renumbering would silently shift every stored entry. I also considered keeping the old names as deprecated aliases. I'd rather not: the old names are wrong, and leaving them in place invites more misuse. setMargins becomes setAlign(pHorizontal, pVertical), because that is what it really does.

One edge case: the old name PADDING was key 4 and the new PADDING is key 12. Any caller I miss would still compile and quietly write the wrong slot. So every former use of PADDING has to be checked by hand, not just compiled. The DEFAULT block and the instance constructor also need care. Each put must keep the same numeric key and value, so the defaults don't move: 0x00ffffff on 4, 5 on 20, 1 on 21, 0x4 on both 9 and 18, and so on.

Other places change as well. ViewBuilder's literal keys become named constants, including the block-layout writes to 10 and the letter-spacing override. Component's alignment, inset, minimum-size, gap and visibility reads get the same treatment. Button's uses of MARGIN_HOR, VERICAL_ALIGN and TEXT_ALIGN need renaming. Every caller of setMargins, and any other file that uses the old names or raw keys, still needs a look. The comments that explain numbers in Component can shrink once the names carry the meaning.

Behaviour should come out byte-for-byte the same, so a test should pin that down. It should check that each renamed constant keeps its old integer value and that DEFAULT returns the same value for every key as before. It should also lay out a sample tree with align, valign, margin, padding, width and height attributes and compare the resulting positions and sizes. Finally, it should confirm that setAlign writes keys 9 and 8.